The mall network code does not compile. It builds `MyHiraijinResult` with `message` and `code` arguments, but that result type takes `msg`, `status` and `result`. The mall recommend and details calls need to build their results the way the rest of the data layer does, so the module builds again.

`MyHiraijinResult` is declared with the properties `msg`, `status` and `result`. In this class, the recommend query and `queryMallDetails` still pass `message` and `code` as named arguments. Kotlin rejects named arguments that don't match a parameter, so both return statements fail to compile. The values themselves are fine: an empty string, 200, and the DTO or `result.result`. Only the argument names are out of step with the data class.

I could add a secondary constructor or rename the properties back to `message` and `code`. But other code in the project (services, repositories) is built around `msg` and `status`, so renaming would spread the problem. The right fix is to update the named arguments here to `msg` and `status` and leave the values as they are. Other network classes may still use the old names and need a look. The test that matters is that the module compiles and both methods return a result with status 200, an empty msg, and the expected payload.